Tapping the comment button on a post in the explore feed should open the comments screen for that exact post. Today the comment click handler reads a post list and a post-id field that the explore fragment does not provide, so it cannot work. The comments screen's result must still update the correct row.

The comment click listener builds an Intent for CommentsActivity. It takes the post id and the post model from `fragment.exploreList.get(position)`, stores the id in `fragment.postId`, and starts the activity with request code 108. Everywhere else, ExploreFragment keeps its rows in `posts`: refresh, delete and the comment-count update in onActivityResult all work on `posts`. That fragment has no `postId` field yet, so I am adding a public `postId` next to `intent`. `exploreList` probably no longer exists there.

I will read from `fragment.posts` in the listener rather than add an `exploreList` alias to the fragment. A second list would have to stay in step with `posts` on every clear and remove. The position sent as an extra only means something if it indexes the same list that onActivityResult later updates. A test should click row N and check three things. The "postId" extra should equal `posts.get(N).getPId()`. The "position" extra should be N, and the "explore_model" extra should be that row's model. The activity should start with request code 108.